The image layer view has three problems. When an image is cropped and has a border, the cropped bitmap leaves no room for the border. The stroke is rebuilt with the wrong arguments, so a width change does nothing. Leaving mask display mode does not clear the red mask overlay. Borders, strokes and mask preview should all render correctly.

In the crop branch, the bitmap comes straight from BitmapUtils.cropBitmap at exactly targetWidth by targetHeight. The other paths probably reserve space for the border, but this one leaves none, so a bordered crop draws its border over the image or clips it. I'll put the cropped bitmap onto a canvas enlarged by mBorderWidth using BitmapUtils.transformBitmap with an identity Matrix, but only when hasBorder() is true. Whether the image sits at the origin or centered inside the larger canvas still needs a look. I'm not rewriting cropBitmap, because other callers may depend on it.

When the stroke updates, createStrokeBitmap gets strokeAlpha and strokeType in the places meant for width and alpha. I'll pass mContentPadding, strokeWidth and strokeAlpha in that order, and I should check the method signature to confirm. For the mask, mMaskDisplayBitmap is only assigned when mDisplayMode is 2 and the mask is valid. Otherwise the old overlay stays in place, so the else branch should null it. Tests should pin down three things: a bordered cropped bitmap is larger by the border width, a stroke width change shows up in the output, and leaving mode 2 clears the overlay.